When a player uses fossilized dirt on the Extractinator, some clicks use up the dirt and drop nothing at all. This happens with the main hand and the off hand alike, so players lose material for nothing. Every click that uses up a fossilized dirt should leave an item on top of the machine. When no loot is rolled, that item should be a plain dirt block.

In the right-click procedure, each hand rolls a loot chance. The main hand uses 60% and the off hand 75%. When the roll fails, the code spawns an ItemEntity built from a fixed block in Blocks, Blocks.f_50016_. Since these clicks produce nothing visible, that block probably has no item form (most likely air), so the ItemStack is empty and the spawned entity carries nothing. Both fallback branches use the same constant, which is why both hands show the bug. The simplest fix is to give both fallbacks a real block that makes sense for sifting dirt. I'll use Blocks.f_50493_, the same dirt block the tests already place under the bush.

I could instead drop the fallback and always roll loot. That would quietly change the 60% and 75% odds that the comments spell out, so I'll leave the chances, the spawn position and the pickup delay of 10 as they are and only change which item drops. The comments that call it the "fixed block item" need to name dirt now. A test should alternate main hand and off hand over many clicks. After each click there should be exactly one nearby ItemEntity and its stack should not be empty. It should wait between clicks for what is probably a cooldown, check that the whole fossilized dirt stack gets used up, and restore the player's minersslotmachine variable and off-hand item afterwards.